The product-editing screen's binding can't have its variables set by generic id. Layouts, list adapters or shared helpers that assign sellable flag, specification info or goods info by variable id do nothing and get no indication that the assignment failed. These ids should route to the typed setters, and unknown ids should be reported as not handled.

Today AddProductBindingImpl has typed setters such as setSellableFlag, setSpecificationInfo and setGoodsInfo, plus onFieldChange. It has no override of ViewDataBinding's setVariable, though. Anything that binds by variable id rather than by typed setter therefore never reaches those setters, so the views are never refreshed. The sibling bindings touched alongside (GoodsSpecDetailBinding, SpecificationItemBinding, SkuBinding, the address bindings) are getting the same override, so I'm following that shape. Each known id casts the Object to the setter's parameter type and calls the setter, and anything else returns false so the caller can tell the id was not handled.

The ids have to match the generated BR constants: 4 for the sellable flag, 13 for specification info, 5 for goods info. These are the same values GoodsSpecDetailBinding uses, but they still need checking against BR. I'm calling the setters rather than assigning fields, so dirty flags and observable registration stay consistent. A null for id 4 passes through the cast unchanged, and the setter has to cope with it. A test should confirm each id reaches the right setter and returns true, and that an unrelated id returns false without touching any state.